Start-up registration for cart networking only provides the older v3 cart client. The newer v4 cart endpoints (checkout init, cart items, promo codes, addresses, bonuses, subscriptions) cannot be resolved from the app's dependency graph, so features cannot use them. Both clients should be available after start-up.

Right now this startup module builds a lazyModule that holds a single binding: CartApiClient(get()) as CartApi. The lazyModule and LazyModule types come from the packages du and ut, whose names are unclear. Other startup modules are moving to org.koin.dsl.lazyModule and org.koin.core.module.LazyModule, so I'll import those here too. The new v4 DTOs include their own CartApi type, in ru.sylalio.lanmenix.core.network.new_cart.dto.cart. To avoid the name clash, the v3 interface becomes CartApi2 in cart.network. CartApiClient still implements it. Any remaining users of cartapi.CartApi probably need updating, and that still needs a look.

I'll register CartNetworkService as CartNetworkApi in the same module. It then sits beside the v3 client and its get() resolves from the same graph, probably a NetworkConfig. A test should build a koinApplication from a stub NetworkConfig plus this module's value, resolve CartNetworkApi, and run it against a stub server. It should pin that a promo code is refused on an empty cart or when the code is unknown, and applied otherwise.